The ReadMe window shows only the web page. There is no Close button, even though a padded container and a button are already set up for it, so users can only close the window from its title bar. The window should show the page with a Close button next to it, and open sized to fit both.

Right now the padded `box` gets only `view` as a child. The `Group` then adds `view` directly. A JavaFX node can have only one parent, so `view` is taken out of `box` again. That leaves `box`, its five-pixel padding and `button` attached to nothing in the scene. The scene's size comes from the WebView's preferred size alone, and `stage.sizeToScene()` wraps the window around just the page. The fix is to put `view` and `button` into `box` in that order and make `box` the group's child. `box` probably stacks its children vertically, which would put the button under the page.

I am keeping the `Group` and not moving to a stretching layout such as the `BorderPane` used by the change log window. The page area stays at its preferred size and still does not follow resizes. The comments need to say that the button and padding now add to the scene size. `setScene` still has to come before `sizeToScene`. I should also check that the button's handler really closes the window, probably through `closeReadMe`. A test should confirm that the scene's root holds `box`, that `box` holds `view` and then `button`, and that the window's size includes the button and the padding.